When a user on the registration screen requests an SMS verification code and then leaves the screen before the request finishes, the request keeps running. When it completes or fails, it still dismisses the progress dialog and shows a Toast on an activity that has already been destroyed. This can cause crashes or leaks. The pending code request should be cancelled when the screen is destroyed.

Right now `sendVerifyCode` subscribes to `mViewModel.sendRegVerifyCode(phone)` with an anonymous `DisposableCompletableObserver` and keeps no reference to it. `onComplete` and `onError` both call `dismissProgressDialog()` and `Toast.makeText(RegisterActivity.this, ...)`. If the Completable finishes after `onDestroy`, those callbacks run against a dead activity, and the observer holds the activity alive until then. `onDestroy` already disposes `mDisposable` and cancels `mCountDownTimer`, but it has nothing to dispose for the code request.

Reusing `mDisposable` is tempting, but it already tracks another subscription. Also, the user can tap "send code" more than once, so one field would be overwritten and earlier requests would leak. A `CompositeDisposable` held in a final field collects every request. I switch `subscribe` to `subscribeWith` so the observer is returned and can be added to it, then call `mCodeDisposables.dispose()` in `onDestroy` next to the existing cleanup. Calling `dispose()` rather than `clear()` is fine because the activity is finished, and any late `add` is disposed right away. Whether the Completable is observed on the main thread is decided in the view model and probably stays unchanged. A test should start a slow or never-completing code request, destroy the activity, and check that neither callback runs and no Toast appears.